The steam.user.search factories, starting with SteamIdRepositoryFactory, are written against short, unclear types such as `c` and `a_2` instead of the dependency-injection library's own factory and provider types. That makes the wiring hard to read and hard to check against the rest of the project. The factories should use the standard, readable injection types, with the same behavior.

Right now SteamIdRepositoryFactory implements `c<SteamIdRepository>` and holds an `a_2<SteamUserApi>`, imported from `fj` and `pk`. The names tell a reader nothing. Its behavior is simple: each `get()` calls `steamRequestsApi.get()` and wraps the result in a new SteamIdRepository. The static `create` only forwards to the constructor. I want the types to say what they are, so the class implements Dagger's `Factory` and takes a `javax.inject.Provider`. I don't want a hand-written replacement interface, because the factory shape already matches Dagger's contract.

I change only the type references. The per-call `get()` on the provider stays, so nothing is cached, as the class comment promises. The same rename has to go into PlayerSummaryRepositoryFactory and SteamUserSearchFactory. Whatever builds these factories also has to pass a `Provider` now, and I still need to check those callers. A test should assert that two `get()` calls return distinct repositories and that each one pulls from the provider again.